In the Purge Events dialog, typing a start EID that isn't a number (for example "1O" with a letter O) together with an end EID is silently treated as a start of 0. The store then gets purged from the beginning instead. The dialog should reject a non-numeric start EID with an error and let the user correct it, and a blank start should still mean 0.

Right now setParams parses txtFrom and swallows any exception, leaving `from` at whatever it was before. On first use that is 0, so "1O" to "100" becomes purgeFromTo(0, 100) and deletes events the user never meant to touch. The end field already works differently: `to` is reset to -2 before parsing, and OkClicked shows an error for that case and returns without disposing. I'll mirror that. I reset `from` to 0 each time and set it to -2 only when the text is non-blank and fails to parse. In OkClicked, a range purge with `from == -2` then shows "Invalid entry for start EID" under "Purge Error" and returns so the fields stay editable.

A blank start must keep meaning 0, which is why the trim-length check matters. The test enters "1O" and "4" on a channel with 10 events. It expects the error text to mention the start EID, and after Cancel the event count must still be 10.